The MaiTai callback handler in the nav entry code switches on raw numeric status codes (0, 2000, 4000, 4050, 4070). Nobody reading it can tell what each number means without checking the MaiTai protocol, and the values can drift from the shared definitions. The switch should use the named MaiTai status values instead, with no change in behavior.

Today NavEntryMaiTaiHandler reads the status from result.valueAt(0) and switches on bare integers. 0 marks TN as matched and clears the invoke info. 2000 exits and kills TN. 4000 shows the invalid-address alert. 4050 calls gotoNavConfirm(false) unless the checking thread is already running. 4070 shows the Wi-Fi error alert. The only hint about meaning is the comment on 4050, and it describes the handling, not the code. I want each case label to say what it stands for. The MaiTai package probably already has an IMaiTaiConstants interface with names for these codes: STATUS_LAUNCH_SUCCESS, STATUS_SUCCESS, STATUS_BAD_REQUEST, STATUS_APPLICATION_NOT_FOUND and STATUS_SERVER_NOT_AVAILABLE. Referencing those is better than adding private constants here, because a second copy could drift from the adapter's definitions.

I still need to confirm that each constant holds the same value as the literal it replaces, and that each is a compile-time int constant. Interface fields are implicitly static final, but they must also be initialized with constant expressions, or the switch will not compile. If any value differs, behavior changes quietly, so a test should feed each of the five codes through the callback and check the existing action for each. It should also check that an unknown code still falls through untouched. Beyond that, the only other change is importing IMaiTaiConstants.